When a screen programmatically focuses a text field, for example in the edit list fragment's focus observer or its focus handler, the field's whole contents end up selected. A user who then types by mistake overwrites the existing value. The wanted behaviour is that focusing a field puts the cursor at the end of its text, without selecting anything, so editing can continue naturally.

Today EditListFragment focuses views in two places. One is an observer that looks up a child in containerWrapper by index and field name. The other is a focus call that searches the navigation wrappers, headerWrapper and containerView through findViewInParents. Both end by calling requestFocusAndSelect on the view found, and that helper selects the field's text. The selection is the trouble: it invites accidental replacement of existing input. The same helper is also used by the chip list item, the list screen, the dialog fragment and the classic screen fragment, so the fix has to reach all of them to stay consistent.

I'll switch every call site to requestFocusAndMoveCursorToEnd, imported from the same ui.classic package. That function requests focus and moves the cursor to the end of the text instead of selecting it. I'm changing the callers rather than quietly changing what requestFocusAndSelect does, because the old name would then describe the wrong behaviour. I still need to check whether any remaining code calls requestFocusAndSelect. The new helper should probably do nothing to the cursor when the view is not an EditText and cope with empty text. The guard conditions in this file, such as the index bounds check and the null returns, stay as they are. A test should focus a field that already has text and check that the cursor sits at the text's length with no selection range.